The smart wrap opt-out handler still logs through an unclear logger wrapper. The rest of the wellbeing code is moving to Flogger's GoogleLogger, and this class should do the same. That keeps logging uniform, and warnings keep their explicit class, method, line and file site information.

Right now SmartWrapOptOutHandler gets its companion logger from Logger3.getLogger with the SmartWrapOptOutReceiverWorker class path. When the intent action is not the smart wrap OPT_OUT action, it logs a warning, and it attaches the site with withSource, passing the worker path, "performTask" and line 39. The other files going through the same migration use GoogleLogger.forInjectedClassName and withInjectedLogSite. Those are Flogger's own names for an explicit class name and an explicit log site. So I keep the same strings and numbers and only switch the API, rather than leaning on automatic site detection. Automatic detection would report this handler's location instead of the worker's.

The changes are the GoogleLogger import, the factory call on the companion logger, and the site call on the warning. The remaining site arguments and the message stay as they are. Other callers of Logger3 probably still need a look before that wrapper can go away. A test should send an intent with a different action and check two things: a warning is emitted whose site names SmartWrapOptOutReceiverWorker, performTask and line 39, and the handler's return behaviour is unchanged.